When the upgrade refund decision store is closed, any events still queued are simply dropped. Callers waiting on sendAndAwait for those events never learn their outcome and can hang. Closing should tell every pending waiter that its event was not applied.

Today the store keeps an unlimited events Channel so that dispatch and sendAndAwait never wait for space. On close it sets closed, calls events.close(), and cancels storeJob. Whatever is still buffered in the channel is just abandoned. A sendAndAwait caller is probably waiting for the store to acknowledge its event, so an abandoned event leaves that caller suspended with no answer. An element handed to the channel while it is closing, or lost during delivery, is dropped the same way.

I will fix this in two places. First, I give the channel an onUndeliveredElement handler that calls acknowledge(it, applied = false), which covers elements the channel itself throws away. Second, in close, after events.close() and before cancelling storeJob, I drain the buffer with tryReceive and acknowledge each pending event as not applied. Queued events are still not run, only reported as not applied.

I need to check that acknowledge does nothing harmful for events that have no waiter, and that it cannot be called twice for the same event, since both paths could in theory reach it. A test should dispatch several events through sendAndAwait, hold back processing, close the store, and assert that every waiter returns with applied false instead of hanging.